The test peer used in the integration tests against the local XMPP server only connects with a fixed password, and it silently drops service discovery info replies. Upcoming tests need peers whose accounts have other passwords, and they need to check which features a JID advertises. The peer should support both, and existing callers should keep working unchanged.

Today Peer has one constructor taking user and domain. Its reader thread calls xmpp.connect with the literal "secret" as the password, so every peer account must have that password. It extends FastXmppNullListener and records callbacks as strings in seen, but it does not override onXmppDiscoInfo. A disco#info reply therefore leaves no trace that a test could wait on. I want a three-argument constructor that takes the password. The existing two-argument constructor delegates to it with "secret", so current tests such as MucTest's new Peer("frank", "localhost") behave exactly as before. Delegating keeps the thread setup in one place, which is better than copying the constructor.

For disco, I record "discoinfo " + fjid + " " + features in seen, following the style of the other handlers. A test can then match on a feature string with the same seen-polling it already uses. I leave out the identities list to keep the string short. If a test needs the identities, it can be extended later. A test should pin down that the default password still connects, and that a discoinfo entry names the expected feature.